The view-binding classes name the click parameter `p0` in every `doClick` override before passing it to `onViewClicked`. The name says nothing and makes these classes harder to read than the rest of the code. The parameter should get a plain, meaningful name across all binding classes, and click handling should stay exactly as it is.

In this binding class, each of the three click listeners is a `DebouncingOnClickListener` whose `doClick(View p0)` forwards the view straight to `target.onViewClicked`. That lets the activity tell the sources apart by id. The parameter name `p0` is unclear and does not match how a hand-written listener would read. The fix is to rename it to `v` in every override and leave the bodies otherwise alone. Renaming only inside `doClick` is enough, because the name is local and nothing else refers to it.

The same pattern repeats in the other binding classes, such as `FragmentHall_ViewBinding`, `StockActivity_ViewBinding` and `DismountActivity_ViewBinding`, so they get the same rename for consistency. `StockListActivity_ViewBinding` still holds its clicked view in a numeric field, `view2131230983`, so I rename that to `imgBtnGoneView` and update its use in `unbind` to match. Behaviour should not change. A test only needs to confirm that each bound view still calls `onViewClicked` with the clicked view, and that `unbind` clears the listeners.